The static sticker editor screen does not fit the classes around it. Its callback and glue classes look up fields and methods under names the activity lacks. The bottom sheet's listener fields are set under names that no longer match. The text-preset path and the scope cancellation in onDestroy go through calls that no longer line up with their targets. The photo editor also never fills in its own feature row. The goal is for the screen to build and behave as before: crop, cutout, text, sticker and background actions appear, presets reach the text panel, and pack saving and selection work.

Right now the activity keeps its state under one set of names: layoutLazy, stickerLazy, imagePathHolder, firstLauncher, secondLauncher, and adapter. The editor's callback classes read other names for these same objects, such as an image adapter, a text content and text overlay, a pack id, a path, an edited sticker, and crop and cutout launchers. Renaming the originals would ripple through everything that already uses them. So I'll add public aliases that point at the same instances. The comment will say plainly that these are the same objects under the names the callbacks read.

Most aliases are simple final field initializers. imagePathHolder is declared before them, so textContent and textOverlay get a real value. firstLauncher and secondLauncher are different. I still need to check where they are declared and initialized. If either is assigned after my field initializers run, cropLauncher or cutoutLauncher would be left null. packId and pathLazy both alias layoutLazy, which looks odd, but I infer that is what both callers expect. imageAdapter can't be final, because adapter only exists once multi-photo mode builds the MultiImageAdapter. I'll assign it right there, so it stays null in the other modes, just as adapter does.

The callers also want method names the activity lacks: saveStickerPack, showPackSelector, selectItem and onCloseClicked. Each one is a thin forward. saveStickerPack goes to addStickerToPack, with a null packId meaning a new pack named packName. showPackSelector and selectItem both go to showRenriLiaSheet. onCloseClicked goes to confirmExit. Inside showRenriLiaSheet, the bottom sheet's listener fields are now packSelectionListener and stickerActionHandler. I'll set those, still before show(), so the existing comment about listeners being in place for the first selection stays true.

The text-preset branch currently posts an unclear runnable, r_2 with a magic index 26, onto the container. The base class is gaining a showAddTextFragment(isNew, preset) overload. It puts the preset into the fragment's arguments under "KEY_TEXT_PRESET" only when the preset is non-null. So a direct lambda that calls showAddTextFragment(true, preset) is clearer than a dispatch-by-number class. That lets me drop the r_2 import. The preset has to be effectively final for the capture. In onDestroy, CoroutineScopeKt.cancel is a Kotlin function with a defaulted cause. Called from Java, it needs the argument passed explicitly, so it becomes cancel(scope, null). The ordering, which cancels before super.onDestroy, stays the same.

The static editor also needs its own feature row, so I'll override setupActions. It passes an explicit list to the new setupFeatureList(ArrayList) overload: CROP_IMAGE, CUTOUT_IMAGE, ADD_TEXT, ADD_STICKER and ADD_BACKGROUND, in that order. I prefer this to adding a new EditTool case, because the options only make sense for this screen. It also needs the new options.EditOption import. After that it calls setupStickerListeners. I still have to confirm that this method exists and suits the base class, which now implements StickerListener.

A test should cover several things:
- the feature row shows exactly those five options in that order;
- opening a text preset leaves AddTextFragment with the preset under "KEY_TEXT_PRESET", and no arguments appear when the preset is null;
- showPackSelector and selectItem open the sheet with both listeners set;
- saveStickerPack with a null id creates a new pack;
- destroying the activity cancels its scope without throwing.